On the redeem amount screen, the amount field and the item list misbehave once the partner data is delivered more than once. This happens, for example, when the observer fires again or the view is set up again. Each time, another currency formatter is attached to the amount field and another dashed separator is drawn between list rows. The result is doubled separators and competing formatting of what the user types. The screen should look and format input the same however many times the data updates.

Right now both the SKU list setup and the observer that applies the partner currency add things to views without checking what is already attached. Each time the setup runs, `recyclerItem.addItemDecoration(DashedSeparatorDecoration(...))` stacks another decoration. Inside the observer, `addTextChangedListener(CurrencyTextWatcher(...))` creates a new watcher each time the currency is set, and the old ones stay attached to `editTextTransactionAmount`. Several `CurrencyTextWatcher` instances end up reformatting the same text, each possibly built with stale separator symbols from an earlier `decimalFormatAmount` state. They probably fight over the text and the cursor.

For the watcher, I want to keep a reference to the current one in a field. Before I attach a new watcher I remove the previous one, so exactly one is attached and it always reflects the latest `isNonIdType` and decimal symbols. Simply skipping the add when a watcher already exists would be wrong, because the currency or ID type can change between emissions. For the separator, the decoration carries no state that varies, so guarding on `itemDecorationCount == 0` is enough. I don't need to track it, but it assumes nothing else adds decorations to that list.

One edge case is a recreated view. The stored watcher then points at a listener on an old EditText, and removing it from the new field is a harmless no-op. A test should emit the partner/currency data twice and check two things. Typing into the amount field should give a single, correctly formatted result using the latest separators, and the recycler should report exactly one item decoration.